The status preview screen no longer builds against the AndroidX, ViewPager and Google Mobile Ads libraries the project depends on. Its calls on the banner ad, the pager, the delete dialog, the info sheet and the adapter use short, unclear method names that those libraries do not expose. It also flags "saved list changed" through a holder the saved screen no longer reads. The preview should compile and behave as intended: the banner loads and is released, swiping tracks the current item, the info sheet and delete dialog open, and a delete made here refreshes the saved list.

The preview activity is meant to be simple. It builds an anchored adaptive banner from the screen width in dp, loads it with a fresh AdRequest, and shows statuses in a ViewPager. A page-change listener keeps `currentPosition` non-negative. The info button opens an `InfoBottomSheet` for the current item, and the delete button asks for confirmation in an AlertDialog whose negative button is greyed. When a delete is confirmed, the activity marks the saved list for refresh and tells the adapter its data changed. In `onDestroy` it clears the ad container and tears down the banner.

The problem is that almost every library call goes through a name I cannot resolve against the public API: `AdSize.a`, the builder's `.d()`, `adView.a()`, `adapter.j()`, `viewPager.c(...)`, listener overrides named `b` and `c`, `infoBottomSheet.D1(t(), J())`, and builder calls `.f/.j/.g/.a` plus `dialog.g(...)`. Against the real AndroidX, ViewPager and Ads artifacts none of these exist, so the file does not compile. The overrides also fail to implement `ViewPager.OnPageChangeListener`. Related files such as LoadWebs, MainActivity and EditTextActivity carry the same pattern and are being moved to the real names too, so this file has to follow. The refresh flag is a separate issue: it is written to `SavedStatusState.needsRefresh`, but the saved tab probably checks `SavedFragment.shouldRefresh`. That static would need a look to confirm it exists and is read in `onResume` or similar.

My plan is to map each call to the documented method with the same role, without restructuring anything. That gives `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `destroy()`, `notifyDataSetChanged()`, `addOnPageChangeListener`, `show(getSupportFragmentManager(), getTag())`, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton` on the dialog. I could wrap these behind helpers or swap ViewPager for ViewPager2. Both would change behaviour and widen the change for no gain, when the goal is simply to compile against the libraries already in use.

The listener mapping needs care. `onPageScrolled` already has its real name. Of the other two, the one that assigns `currentPosition = Math.max(i, 0)` must become `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Swapping them would silently feed a scroll state into the index used by the info sheet and by deletion. The dialog mapping is similar: the message must stay the delete prompt, the delete action must be the positive button, and dismiss must be the negative one. Otherwise the grey styling lands on the wrong button, or delete becomes the cancel path.

The refresh flag keeps its two writes. It resets to false on entry and is set to true only after a successful delete, so only deletions made in this preview trigger a reload. The early exit when `statusFiles` or its items are null or empty still happens after that reset. The empty-adapter path after a delete, which returns a result Intent, is left as it is. The other screens, and whatever else still uses the unclear names, need the same treatment before the build goes green.

For testing, the first check is that the module compiles. On a device, swiping then tapping info should show details for the swiped item. Deleting from the preview should mark the saved tab to refresh, and merely viewing should not. Deleting the last item should close the preview with a result. The delete dialog's negative button should render grey. Leaving the activity should destroy the banner without crashing.